The login scenes still call the user store and the HTTP response helpers through an older API style. UserStore methods are called as static functions that take the action as their first argument, and requests go through `blockingRequest`. VerifyCodeScene needs to move to the current store and response-processing API, matching the other login scenes, so that the login module builds and behaves consistently against the updated base and store libraries.

VerifyCodeScene currently calls `UserStore.pbcSendSmsCode(userStore.action, ...)` and `UserStore.pbcLoginBySmsCode(userStore.action, phone, str)`, passing the action as an explicit first parameter. It wraps them in `callback.blockingRequest` and `msgCallback.blockingRequest`. The store now appears to expose these as extension functions on the action type, declared inside the UserStore object. So I bring them into scope with `with(UserStore) { userStore.action.pbcSendSmsCode(...) }`, the same pattern the other scenes use for `getUserInfo` and `getCommunityStatus`. Calls that no longer need the action, like `sendSmS` and `setPwd`, go straight through `UserStore`, but these two still do. For the request helper I use `requestJavaApi` in place of `blockingRequest`. I should check that it keeps the same onStart/onResp/onError flow on the processor.

The code-input widget no longer takes a `setOnTextChange` setter. It now exposes an `onTextChange` property, so I assign the lambda to it. I also switch `initView` from `with(binding)` to `binding.apply`, which changes the return type to the binding. That needs checking against BaseScene's `initView` signature. A test should pin down two things: entering six characters triggers exactly one SMS login, and the resend path still sends the code with the GeeTest challenge and validate values.